On the VIP purchase screen, tapping one payment button disables only that button. The other payment method can still be tapped while an order request is in flight, which can create a second, duplicate order. If the purchase never starts, or the server rejects it, the buttons stay disabled and the user cannot retry. Both payment buttons should block duplicate orders and come back when a retry is possible.

In the click handler, the Rl_btn3 case disables only RlBtn3, and the Rl_btn4 case disables only RlBtn4. Each then sets paytype and calls createPay. So while the Alipay request is pending, the BeeCloud button still works, and the reverse is also true. That lets a second order go out, even though the comment says duplicate orders are prevented. On top of that, createPay returns silently when no vipCard matches, and the error branch only shows a toast with errMsg. Neither path re-enables anything, so the screen is stuck with a dead button.

I'll have each case disable both RlBtn3 and RlBtn4, and update the comment to match. In createPay, the early return for a null vipCard and the errMsg branch will both re-enable the two buttons before returning. I'm not touching the success path, since that presumably moves on to payment. I still need to check the JSONException handler and the network error callback, which probably also leave the buttons disabled. A test should tap one button and confirm both are disabled, then simulate a missing card or a server error and confirm both are enabled again.